When I search a new term on a tab I had already paged through, results start partway in, at that tab's old page number instead of the first page. A new search term should reset paging on every tab so that each tab's results start from the beginning.

Right now `pages` holds one counter per tab, starting at 1 for ALL, IMAGES, ARTICLES, TOOLS and DRIVE. MEDICS has no entry and falls back to 1 when read. loadNextPage moves a tab's counter forward, but nothing ever resets it. So when `lastSearchText != searchText` we record the history entry and emit Loading, then still read `pages[tabType]` from the previous term. If the old term was paged, the new term opens on a later page. The doc comment even describes this behaviour.

The fix is to clear the counters inside the new-term branch, before the page is read. I considered resetting only the current tab's entry. But the other tabs would keep stale counters and show the same problem when the user switches to them with the new term. Clearing the whole map is simpler. It also covers MEDICS, which has no starting entry, because the `?: 1` fallback already gives page 1 for any missing key. After a clear, every read therefore becomes 1 until loadNextPage writes again. I need to update the doc comment to match.

A test should page a tab, search a different term, and check that page 1 is requested on that tab and on another tab that was paged. It should also confirm that a repeat call with the same term still keeps its counter.